The level controller is hard to read because many names say the wrong thing. The field named for audio actually holds the particle manager. The UiAnimations helpers are called "animate…" but only play sounds. The presenter's "progress" is really the ball's height, which clashes with the level's own progress value. The stack list is a raw List, so every access needs a cast. I want names that match what each thing does and a properly typed stack list, with gameplay left unchanged. Callers and tests should use the clearer names.

Right now the controller keeps its stacks in a raw `List balls`. Every for-each loop casts to `(List<BallStack>)` and every single read casts with `(BallStack) balls.get(...)`. `updateBallStates` alone repeats that cast five times in one condition block. The other misleading names make this worse. `audio` is typed `ParticleManager` and is used for `startTail`, `startRebound` and `startFirework`. `idleSoundPlayed` actually guards `startTail`, so that the tail starts only once per fall. `onBallDone` calls `UiAnimations.animateButtonPress()`, which only plays the button sound at a different pitch. A reader who trusts the names gets the wrong picture.

The presenter name is the one that does real harm. `ballPresenter.getProgress()` feeds `moveCamera` with a 4.8125 offset and feeds `startRebound`, so it is the ball's height. The controller also has its own `progressValue`, which is (currentIndex + 1) * 0.35 plus the current stack position, divided by `totalLength`, and goes out through the listener. Two different quantities named "progress" in the same method invite bugs. I'll rename the presenter side to height and keep "progress" for the level fraction. For the same reason, the outer LevelController's `gameOver` and `updateScore` parameters and its callbacks should say progress, not stability. Its `setInputEnabled(boolean paused)` should become `setPaused`, because the argument pauses the level.

One option is to keep the raw list and add a private helper that does the cast. That still leaves an unchecked list crossing the public `start` and `getBalls` boundary, and the outer controller still has to cast. Typing the field, the `start` parameter and the accessor as `List<BallStack>` removes every cast at once and lets the compiler check callers. I'll rename the field and accessor to stacks, since they hold `BallStack`s, not balls. The first `start` parameter is named `gemCount`, which says nothing useful; I'll call it `levelIndex`. The `start` parameter then shadows the field, so the assignment needs `this.stacks`. The `totalLength` line reads the parameter, which is the same list.

The control flow has to stay exactly as it is. The `done` guard around `finish()`, the skip-but-count indexing in `resetPositions`, the `currentIndex < size - 1` bound before `advanceTurn`, and the reset of the tail flag in the not-touched branch all keep their current order. The segment calls `release()` → `addBlot()`, `isVisible()` → `isMoving()` and the presenter's `dispose()` → `stretch()` should describe what those methods do. I still need to confirm in BallSegment and BallPresenter that each rename is a pure rename, with no lifecycle meaning hidden behind the old name. That matters most for `dispose`, because it runs every frame while the stack drops.

Several other places must change with this. In UiAnimations, each `animate…` becomes a `play…Sound` name, and the throwaway local `Sound` variables can go along with the import. BallPresenter and BallSegment need their methods renamed. The outer LevelController should iterate `getStacks()` without a cast and drop its `java.util.List` import. Whoever calls `setAudio` has to call the new particles setter. Any other callers of `getBalls` or `getProgress` probably exist and also need a search.

For tests, GameJobsTest already checks that the presenter's height is above 0 after ten frames. It also checks that the height freezes while the shop is open and changes again after returning to start. Separately, it checks that the stack count is the same before and after `restart`. Those should move to the new accessor names and pass unchanged, which shows the rename kept behaviour. Compiling without unchecked warnings in the controller is a useful extra check that no raw access is left.